On the chart view screen, the pagination progress bar appears on any scroll while more items remain and no request is in flight, even when no next page is being fetched. It should appear only when a new page is actually requested at the bottom of the list, so the spinner matches real loading.

Right now onScrollChanged makes mPaginationProgressBar visible whenever the outer guard passes. The guard needs a non-null scroll view with children, a known mChartDTO, mOffSet below getTotalItemCount(), and isLoaded true. Only after that does it measure the last child and compare its bottom with the scroll view's height plus scrollY. So any scroll while more items remain and no request is in flight shows the bar. The request itself only starts when that diff is exactly zero. The spinner can then stay up with nothing loading. Whatever code hides it probably runs only after getChart finishes, though that still needs a look.

The fix is to move the visibility call inside the diff == 0 branch, next to setting isLoaded to false and calling getChart(mChartId). I am keeping the guard and the exact-zero check unchanged and only updating the comment. A test should scroll partway with items remaining and check that the bar stays hidden. It should then scroll to the exact bottom and check that the bar shows and one request starts.